Several screens in the namespace cannot get their view models from the shared factory. These are the basket's clear-confirmation, order-success and order-error dialogs, the menu and order-tab promo banner dialogs, the main screen's news pop-up, and the profile tab's promo code list and about-company screen. Each one also needs the right router, colours, currency formatting and data source. There is a second problem: the banner a user taps in the menu or on the order tab has to reach the dialog that opens next. Today each request makes a fresh navigator, so nothing carries the selection over.

Right now the namespace component's constructor registers factories for the main screen, the menu tab, the category screens and the basket selection. It registers nothing for the basket dialogs, the promo banner dialogs, the news pop-up, the promo code list or the about screen, so those classes have no entry in viewModelFactory. Navigators are created on demand. `productCardNavigator` is a plain lambda that builds a new `ProductCardNavigator` on every call, and `MainMenuViewModelFactory` gets a lambda that builds a new `BannerNavigator(menuRouter.get())` each time.

The missing registrations are the obvious gap, but the navigator handling is the real cause of the banner problem. The menu's banner navigator holds the banner the user picked before the dialog opens. If the dialog's view model asks for a navigator and gets a new one, the selection is gone. So the menu view model and `MenuPromoBannerViewModel` must share one instance. The order tab's banner dialog needs the same arrangement, built on the router of `orderIntakeStateProvider`. I'll make both navigators component-scoped `DoubleCheck` providers and expose them as fields. `MainMenuViewModelFactory` then takes `menuBannerNavigatorProvider` directly instead of its own lambda. I'll do the same for `ProductCardNavigator` so every consumer sees a single instance, and keep the local `productCardNavigator` name pointing at the new field so the existing call sites stay as they are. I could memoize inside each factory lambda instead, but that would give each view model its own copy, which is exactly the current bug.

The rest is wiring. `BasketClearViewModel` gets the basket state. The order's success and error dialogs are posted on the root router, so they get `appComponent.router`. `PopupPromoBannerViewModel` reads the same `promoBannerStore` that the news repository fills, plus a `NewsPopupTracker`. `PromocodeListViewModel` gets the profile state and a `PromoCodeRepository` over a component-level `promoCodeStore` keyed by `PromoCode::getKey`. Keeping the store on the component means a recreated view model finds the codes already loaded rather than starting empty. The about screen goes through `ScreenFactory` with an `AboutCompanyState` on the profile router, the company contacts and a `TrackerHolder`. The meaning of the trailing `1` argument is unclear, and I should check what `ScreenFactory` does with it before relying on it. Every factory gets `colorModelProvider` and `currencyFormatterProvider` like the others.

Edge cases: `DoubleCheck` resolves lazily, so `menuRouter.get()` and `orderIntakeStateProvider.get().router` run the first time a navigator is requested. The category stack and order-intake state need to exist by then. If either state object can be replaced during the component's life, the cached navigator would keep the old router. That still needs a look. The casts to `dm.c_2` on the order-intake and profile routers follow the existing `menuRouter` pattern. They will fail at runtime if those routers are ever a different type, so I should confirm those types too.

Nothing else in the file has to change beyond the new imports. The fragments that ask for these view models presumably already request them by class, but that is worth verifying.

A test should request each of the eight newly registered classes from viewModelFactory and check that it builds without throwing. It should check that the navigator handed to `MainMenuViewModel` is the same object `MenuPromoBannerViewModel` receives, and likewise that repeated gets of `checkinBannerNavigatorProvider` and `productCardNavigatorProvider` return one instance. It should also check that two `PromocodeListViewModel` instances end up over the same `promoCodeStore`, and that the pop-up sees banners placed into `promoBannerStore`.